The summary fragment calls an unclear helper, t3(), to get its host activity. It uses it to fetch the shared ZenteRiaViewModel and to finish the activity on back press. The call should read as the standard Fragment API for the host activity, matching the sibling fragments that are being cleaned up the same way.

Right now onActivityCreated passes t3() to ViewUtils.getViewModel to get the ZenteRiaViewModel. So the model is scoped to the host activity, not to this fragment. onBackPressed calls t3().finish() and returns true, so a back press always closes the activity. The name t3 tells a reader nothing, even though it probably just returns the host activity. The other fragments in this set, including OrderApprovalFragment and OrderBelnoDorSummaryFragment, are moving the same calls to requireActivity(). This one should match them.

I will use requireActivity() rather than getActivity(). The existing code never null-checks t3(), and requireActivity() throws a clear exception if the fragment is detached. It does not hand back null. I still need to check that t3() really behaves that way, because otherwise the swap would change behaviour. The comments mention t3() by name, so they have to change with the code. A test should confirm two things: the fragment and its activity get the same ZenteRiaViewModel instance, and back press finishes the activity and returns true.